When an e-mail send hits a contact with no e-mail address, two kinds of caller need different results. A statement run passes a callback: it should be told of that contact through the callback as a failure, without the send throwing, so it can print the statement instead. A routing service sends without a callback: it must see the send fail with a clear message naming the contact, such as "No e-mail address for NKOSI, S MR". Nothing checks this split today, so a change could quietly break either caller. I want a test that holds both halves in place.

The existing test class covers building the MIME message: recipients, the body text and the statement attachment. Nothing checks what EmailMessagingService.send does when the contact has no address. There are two overloads: one takes a MessagingService.Callback and one does not. The contract I want to hold is that the callback form reports the failure and carries on, while the bare form throws a MessagingException. I expect the service already works this way. If it does not, the new test will show it, and I will fix the service rather than weaken the test.

The service probably reads practice settings for the outgoing mail host. So the test needs a practice configuration it controls, and that config must not touch the real application folder. I point Utils.APPLICATION_FOLDER_PROPERTY at a fresh temp directory and write a Practice1.cfg with MailSettings.OutgoingMail set to 127.0.0.1, so a host is configured and practice id 1L resolves. I save the previous property value and restore it in a finally block, clearing it if it was unset, so other tests see the environment they expect. The message is built with MessageBuilder, with "email" allowed, a summary, and a single contact that has a name but no address.

For the callback form, I collect each Outcome.Type the callback receives and assert the list is exactly one FAILURE. Comparing the whole list also catches a doubled call or an extra success, which a plain flag would miss. The callback has to record into a final list because it is an anonymous class.

For the bare form, I call send without a callback and fail the test if nothing is thrown. I catch MessagingException and assert the message is exactly "No e-mail address for NKOSI, S MR". Pinning the text matters because callers show it to users, and it is what tells which contact was at fault. Only the test class needs new imports: fail, Files, the list helpers, Outcome and Utils.